The action-sheet click handlers in the audio comment views use cryptic parameter names and odd comparisons like `n+0<0`. That makes the branch logic for management, comment and delete hard to read. They should read plainly, with no change in behavior.

In the audio comment view, the action-sheet listener's `onAction` takes an `Integer` named `n`. It tests `n+0<0`, `n+0 == 0` and `n+0 == 1` to choose between `ManageComp.manageComment`, `toComment(comment)` and the delete confirmation dialog. The `+0` looks odd, and `n` says nothing about what the value means. The comment already calls it an index, so I am renaming the parameter to `index` and comparing it directly. Since `index` is an `Integer`, direct comparison against int literals still unboxes it, just as `n+0` did. A null value would probably throw in either form, so behavior is unchanged.

The companion detail view has the same listener with a parameter named `o`, and I am renaming it to `index` there too. Its `>=0` and `==0` checks stay as they are, so negative values still skip those branches. This is a naming and comparison cleanup. Tests only need to confirm that a negative value, 0 and 1 still route to the same actions.